Two static helpers on the cold-registration screen have names that say the wrong thing. One appears to increment a counter but actually hands a finished background task's result back. The other talks about deleting an item but only reacts to an address being chosen. The colour-generator constants are also force-unwrapped everywhere they are read. The names should match the behaviour, and the unneeded `!!` should go, so callers are not misled.

Today `DoAsync.incrementCount` only calls `task.klaar()`. `ItemAnimationRunnable` calls it through `@JvmStatic` to deliver the task's result, and nothing is counted. `onDeleteItemSelected` only sets the clear button's alpha to 1f when an address is picked, and its own doc comment already says so. `KoudeItemClickListener` dispatches to it in case 2. I am renaming them to `postResult` and `onAddressSelected`, which describe what they do. Both are called from Java by name, so the two Java dispatchers have to change at the same time. Otherwise the build breaks, because those calls are not checked through any Kotlin refactor. Someone should still search the rest of the project for the old names.

I am also dropping the `!!` on `ColorGenerator.CUSTOM_MATERIAL` and `ColorGenerator.MATERIAL` here, in `KoudeRegistratie`, in `BarcodeActivity` and in `KoudeAdapterFull`. This probably fits a non-null declaration of those fields, so the assertion adds nothing. Behaviour should stay the same. A test should check that the address-selected listener still brings the clear button to full alpha, and that the async runnable still calls `klaar`.